Several doc comments in the navigation helper class still point readers to methods by names that no longer match the public methods. They say things like "compare showContactBusinessMultiSelect", "the same key showPlayYoutubeVideo uses", or "both showWalletWebPay overloads". Anyone following those pointers lands on nothing, or has to guess which method is meant. Each comment should name the method it actually means, under its current name, so the cross-references between related screens (payment vs. top-up, add vs. edit address, upload vs. play video) can be followed again. No behaviour should change.

The Javadoc in Navigator explains several methods by contrast with a sibling method, and those siblings are named in plain text. Many of the names are stale `show*` forms. A few of the real methods sit in this file close by, so I can map them. `showPlayYoutubeVideo` becomes `openYoutubePlayer`. `showYoutubeVideoPreview` becomes `startYoutubeUploadForResult`, the method that launches `YoutubeVideoPreviewActivity`. The two `showWalletWebPay` overloads become `openWebPayPayment` and `openWebPayTopUp`. For the others, I expect the current names to be `openContactMultiSelect`, `startBusinessAddressAddForResult`, `openWalletTransfer` (the Context counterpart of `openTransferForResult`) and `openRedPacket(fragment, activity, business)`. I still need to confirm that each of these exists with the signature the comment implies before I write it down.

One case needs care. The private method keeps the name `showHoneyBee(Context, Business)`. Its comment, though, is about the public entry that does the CAMERA permission check, so it must name that public method and not echo the private name. The WebPay comment also loses its "both overloads" wording, because the two paths are now separate methods and not overloads. I'll phrase it by naming both. The transfer comment moves from "the Context overload of" to "the Context counterpart" for the same reason.

I could turn these mentions into `{@link}` tags so that Javadoc flags any future rename. I'll keep them as plain text for now. That keeps the edit to wording only and avoids breaking a doc build if a signature differs slightly from what I assume, such as the three-argument `openRedPacket`. The trade-off is that nothing catches the next rename automatically. Executable code stays untouched throughout.

There is no runtime behaviour to test. The check is a search of the file for leftover `show*` names that no longer match any method. Then I confirm that every method named in these comments exists with the described arity and purpose. Two pairs deserve a closer look. I want to be sure `startYoutubeUploadForResult` and `openYoutubePlayer` really both put the video ID under `INTENT_EXTRA_VIDEO_URL`. I also want to confirm that `openWebPayPayment` and `openWebPayTopUp` share `INTENT_EXTRA_OPERATION`, so the comments stay accurate and not merely renamed.